The topic repository no longer builds against the reworked last-write models, whose `Unknown` value now lives on the `Companion` of `PartitionLastWrite` and `TopicLastWrite`. That breaks the bindable last-write properties that table views rely on. Before real last-write data arrives, those properties should again start in the unknown state and stay typed as the general last-write type.

Today `partitionLastWriteProperty` and `topicLastWriteProperty` lazily create an entry through `computeIfAbsent`, building `SimpleObjectProperty(PartitionLastWrite.Unknown)` or `SimpleObjectProperty(TopicLastWrite.Unknown)`. Elsewhere the code now reaches these states through the companion, as in `PartitionLastWrite.Companion.Empty`, so the old paths no longer resolve. Even with the companion path, relying on inference could make the property's type parameter the narrow type of the unknown value. The maps and the returned `ObservableValue` need it to be the base last-write type, because a later update has to be able to store an offset-and-timestamp value in the same property. So I'll name the companion member and give the type argument explicitly, `SimpleObjectProperty<PartitionLastWrite>` and `SimpleObjectProperty<TopicLastWrite>`.

In the update code, the final `compute` block ends with `current`, which Kotlin treats as nullable. I'll assert its result non-null with `!!` so the expression type-checks as non-null. That is reasonable only because the lambda returns the existing or a freshly created property and never null; I should still confirm that every branch really does. A test should pin down three things: a never-updated partition or topic reports unknown, a partition update replaces that value in the same property, and a topic update does the same.